The SVGA player view manager (the LBSVGAPlayer component) refers to a logging helper and methods that the project probably does not provide, so the module likely fails to build and the component cannot be used from JS. It should compile against the project's own logger and keep its attach, detach and source logging at the same levels and tags.

Right now the view manager imports LogUtils from the util package. It calls LogUtils.debug with the "ReactNativeJS" tag in onAttachedToWindow and onDetachedFromWindow, and LogUtils.info with the "LBSvgaImageView" tag in setSource. That helper is probably not in the project, which would break compilation of the whole package. I could add a LogUtils class with debug and info methods just to satisfy these calls. I would rather have one small project logger in the util package that wraps android.util.Log with debug, info and warn methods. The view manager then switches its three calls to that logger's debug-level and info-level methods. Tags and messages stay as they are. Other callers of the old name probably need the same switch, and I still have to check for them.

Behaviour must not change. An attach still calls startAnimation, so a view that is detached and reattached plays again. A test should mount LBSVGAPlayer from a URL and from assets and check that the step and finished events reach JS. It should also check that reattaching restarts playback and that detaching pauses it.